After an edit succeeds, the journey-alter response listener builds the result object it hands back to the previous screen as a JourneyInfo. Other screens now use SquareBean for this, and the add-journey handler is moving to it as well. The alter path should hand back the same bean type so the previous screen receives the result it expects.

Right now, JourneyAlterResponseListener dismisses the progress dialog when an alter request succeeds. It then builds a JourneyInfo holding the journey name, the authority index from JourneyAlterActivity.authorityToIndex, and the sequence order. These go into setUserName, setAddress and setCoverName, and the object is used to close the page and return to the previous one. JourneyAddHandler builds the same kind of object and is being switched to SquareBean. MainSquareView already imports SquareBean. If the alter path keeps JourneyInfo, whatever receives the result would probably get a different type depending on whether the journey was added or edited.

The simplest fix is to swap the import and the constructor and keep the same setter calls. This only works if SquareBean has setUserName, setAddress and setCoverName with String parameters, and I need to check that. I also need to check the rest of this listener and the receiver of the returned object for any JourneyInfo-specific casts. A test should edit a journey, then confirm the previous screen gets a SquareBean with the name, authority index and order in the expected fields.